The splash screen shows a hardcoded version string, "1.1 (4)", and the same literal is sent with booking requests. Whenever the app's version is bumped, both fall out of date. They should always reflect the actual build's version automatically.

Right now FragmentSplash formats R.string.splash_version with the literal "1.1 (4)", and RepositoryCarImpl.book passes that same literal to networkApi.book next to "ANDROID" and the SDK level. Nothing ties either value to the Gradle version, so they are wrong after any release. The generated BuildConfig.VERSION_NAME already carries the version name, so I read that in both places instead of adding a constant of my own, which could drift the same way. One thing to look at: the literal looks like name plus a code in parentheses, while VERSION_NAME is only the name. So the backend may now receive a different format. I need to check whether it parses that field, and whether the build file's versionName matches what we want shown.

Alongside this, I'm renaming setFirstCar to updateViewedCar. Its comment says it keeps the current viewed car and only falls back to the first one, so the old name misled. The behaviour stays the same. Tests should confirm that book passes BuildConfig.VERSION_NAME and that the splash text contains it.